On the GPX replay receiver's detail screen, typing into the antenna height row should change the antenna height of the receiver being edited, so that saving stores the typed value. Today this input is tied to an older controller and writes to a different field.

GpxInputHandler is the Function1 lambda behind the numeric row. It keeps a GpxDeviceController, reads the entered value, and falls back to 0.0f in the case it already handles. It then writes the result into device.inputValue. The detail screen is now backed by GpxDetailViewModel. That model holds a copy of the named device, or a new one with the default accuracy of 10, and edits it through its rows. The stored device changes only on save. So the handler has to take that view model, and the value has to land in the copy's antennaHeight, because that is the field the model's rows and save work with.

I could keep the old controller and bridge between the two. That would leave two owners of the edited device, so I will retype the field and constructor instead. The 0.0f fallback stays as it is.

SelectionHandler gets the same retyping, and it now triggers chooseFileEvent. Whatever constructs these handlers probably needs to pass the new model, and I still need to check those call sites.

A test should type a number into the float row, save, and check that the stored GPX device has that antenna height. It should also check the 0.0f fallback.